The battle sprite classes no longer build against the current rendering base class, fighter and sprite-set APIs, and this skill sprite is one of them. Its overrides use descriptive method names the base class no longer declares, and it reads fighter fields, animation lookups and sprite-set regions that have since been renamed. It also relies on fields it never declares itself. I want it to compile again and to draw the right frame for each numbered fighter state. A few of its current state-to-frame pairings look wrong, and that matters as much as the build.

The sprite today overrides begin, end, reload, dispose and a set of named draw methods: drawWalk, drawDashForward, drawIdle, drawUltimate, drawHurt and the rest. It also has updateSkill, which slides the fighter during animation 20. The base class now expects beginDraw, endDraw, release, play, drawDefault, drawScaled, drawAura, drawOverlay, setPosition and a series of drawStateN methods. Apart from drawPortrait, none of the present @Override annotations match, so the class fails to compile. The sibling sprites (WideSkillSprite, HeroStateDrawer, PoseRenderer) are being moved to the same method names, so I keep this one consistent with them rather than adding an adapter layer inside Scene.

The data it reads has also moved. Animations now expose getFrame instead of getFrameAt. The sprite set names its still images with a Region suffix: standRegion, fallRegion, jumpRegion, readyRegion, thumbnailRegion and portraitRegion. On the fighter, hitDirection is now facing, attackPhase is now frameIndex, and bounds.origin is now bounds.position. The class also uses regions and textures without declaring them. WideSkillSprite switches to a texture field and declares its own regions, and the other siblings declare their own fields too. So I declare a TextureRegion regions and a Texture textures here and import both types. The constructor still needs a look to confirm that textures is assigned from the sprite set before beginDraw binds it.

The renaming goes beyond mechanics, because the old method names were guesses about what each state shows, and some of them mismatch the state numbers. State 11 should draw the throw region, not a generic hit frame. State 12 should draw the grab region, not a special pose. State 15 should draw the still hit region, where today it takes the jump animation. State 18 should step through jumpAnimation by lastStep, not hurtAnimation. I map each drawStateN to the frame its number denotes, not to whatever its former name implied. The teleport frames go to drawAura and drawOverlay. Facing stays as it is: the teleport, fall, jump, thumbnail and state 15 and 18 frames use facing, and everything else but the portrait uses lane. The dash frames ignore both, with state 2 drawn at +128 and state 1 mirrored at -128.

Behavior inside the methods otherwise stays put. State 5 and state 6 set hitCount to 2, state 4 and state 3 set it to 3, state 20 sets it to 4, and state 19 sets it to 7. States 19 and 20 set maxSpeed to 35 only while frameIndex is 0. State 19 draws 192 wide when frameIndex is 7 and 128 otherwise, and state 6 draws 192 wide. setPosition keeps its guards: it returns unless animationId is 20, and it returns when frameIndex is below 1 or above 3. When the jump condition holds, it copies hitCount into frameIndex. Otherwise it moves center.x and bounds.position.x together by 10 times lane, so the drawn sprite and its collision box stay aligned. A hitCount of 7 lands outside the 1 to 3 window, so sliding stops on the following call.

Several comments still mention drawDashBackward, drawSpecialMove, attackPhase and hitDirection. They describe intent correctly but name old identifiers. I may refresh them, though nothing depends on them.

A test should first confirm the class compiles against Scene. It should then check, for a fighter with lane and facing of opposite signs, that each state draws with the intended sign and width, particularly states 15 through 18 and 21. It should also check that states 11, 12, 15 and 18 pick the throw, grab, hit and jump-animation frames. For setPosition, it should check that with animationId 20 and frameIndex between 1 and 3, center.x and bounds.position.x shift by the same 10 times lane. It should also check that frameIndex 0 or 4 leaves both unchanged.